When a user adds foods to a new diet record and then deletes one, the total energy does not go down by that food's share; only foods loaded while editing an existing record subtract correctly. The screen can also crash if the food lists or type lookups are used before the type-name mapping has loaded. Deleting a food should always adjust the energy, and an early interaction should not crash the screen.

When the record list is rebuilt, the code that creates a per-food EnergyBean from the nutrition table (nameArray, keyed by the food's type name) runs only when isUpdate is true. In add mode no per-food energy record exists, so deleting a listed food has nothing to subtract from the total. The real requirement is that nameArray holds data, not that we are editing. So I will key that branch on nameArray being non-null. That covers both modes and avoids a null dereference if the table has not arrived yet. The loaded total still comes from getHeat in showData. The comment needs rewording to match.

typeMap has the same ordering problem. formatList calls typeMap.get in a loop, and getFoodTypeByTypeId calls it directly. Either one can run before typeMap is filled. In formatList I will return early and leave the list unchanged. In getFoodTypeByTypeId I will treat a missing map as an unknown type, which the existing fallback already turns into an empty string. Tests should check that in add mode, adding then deleting a food lowers the total. They should also check that calls made before either map loads do not throw.